In QuanCompanyActivity, two comments point readers to specific line numbers ("Line 73", "line 62"). Those references go stale as soon as the file is edited, and they probably already mislead. The comments should describe the code they refer to by position relative to the comment, so they stay accurate.

Two comments in QuanCompanyActivity depend on exact line numbers. The first, beside the getParcelableExtra("companyList") call, says "Line 73" reads mQuanPersonalBeans without a null check. The second, before the second setRecycleItemClickListener call, says it is registered after an empty listener "at line 62". Any edit above those spots breaks the references, and nothing in the file keeps them in sync, so I will point to the code relatively instead. The first comment will say "the loop below", which probably matches how the extra is consumed, but I should confirm it. The second will say the listener replaces the empty one "set above".

This is a comment-only edit. The runtime behaviour stays the same: the extra is still read without a check, and the later registration still takes over from the earlier one. Nothing needs testing. I only need to reread the surrounding code to make sure the new wording describes it correctly.